In the flow-control settings screen, the offline-download option does nothing except warn when the device is not on Wi‑Fi. Tapping it should actually start downloading news for offline reading. That way users can fetch content ahead of time, ideally over Wi‑Fi, and read it later without a connection.

Right now the click handler in SettingFlowControlActivity only checks HttpConnUtil.isWifiAvailable for the offline-download entry. If Wi‑Fi is not available, it shows a toast advising the user to use the feature on Wi‑Fi, then breaks out. Nothing is ever fetched, so the option reads as a dead button. The project already has OffLineDataService in the news.service package for pulling offline data. Running that work in a Service keeps it going if the user leaves the settings screen, which is better than doing the fetch in the activity.

I will keep the Wi‑Fi toast as an advisory and start the service right after it, without blocking on mobile data. The warning is a suggestion, not a refusal. That means a tap on cellular still downloads, and a repeated tap calls startService again. Whether the service handles an overlapping start cleanly still needs a look, and so does its manifest declaration. A test should confirm that a tap starts the service both on Wi‑Fi and off it, and that the toast appears only off Wi‑Fi.